The rental test class carries numbering that ties it to a tracking system instead of describing behaviour. Its class comment mentions "(issue 15)", and each test name is prefixed with an ordinal such as e1 through e6, as in e1PickUpAndReturnZonesFromTheList. These prefixes add noise and suggest an order the tests do not depend on. They also go stale once the issue is closed or the tests are reordered. The tests should read as plain descriptions of what they check, and the class comment should describe the car rental flow on its own terms, without the issue reference.

Right now RentalJobsTest opens with a doc comment that calls the flow "Car rental (issue 15)". Each @Test method carries a prefix from e1 to e6 before its descriptive name: e1PickUpAndReturnZonesFromTheList, e2DatesTheStandInRejectsOnceThenAccepts, e3CarsOfTheZoneThenAModelWithAPackageAndAnAddon, e4BookTheCarAfterTheWalletIsToppedUp, e5CancelTheBooking and e6StartLockUnlockDirectionsAndEnd. Every one of them calls rentalHome with its own id and name, such as "20001501" with "Rita", or "20001505" with "Cy" and a credit. So each test sets up its own user, and nothing in the names needs to express a running order. The prefix probably mirrors an item list in the issue, and a reader has no use for it.

My fix is to drop the prefix and lowercase the first word, which leaves the descriptive remainder as the method name. I also remove the parenthetical issue reference from the comment. The rest of the comment stays as it is, because it already explains the flow and why the screen is phone-sized.

I considered replacing the prefixes with an ordering annotation, or keeping the ordinals in some other form. That would encode an ordering the tests don't rely on, since each builds its own state through rentalHome. It would also keep the tie to an external list. Renaming to plain descriptive names is the minimal option and matches what the names already say after the prefix.

Bodies, assertions and helper calls stay the same: rentalHome, pickZone, pickDates, pickCar, calls and bodies are untouched. Renaming the methods could affect anything that selects tests by name, such as filters in build scripts, CI configuration or documentation that lists test names. Those still need a look, because the old names would silently match nothing afterwards. Other files in the change probably strip the same kind of issue numbering from sibling test classes, and I should keep the naming consistent with them. The user ids like "20001501" still look like they encode the old numbering. They are data, not names, and they must stay distinct per test, so I leave them.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and all six tests are discovered and pass under their new names. The count of @Test methods should stay at six, and no test name in the class should keep the eN prefix. Because the renamed tests keep their distinct user ids, they stay independent of one another.